In the business-approval activity's photo picker click handler, the request codes for the local-image and camera branches are held in locals named `luu` and `muu`. These names say nothing about their purpose, so it is hard to tell what is passed to `startActivityForResult` or how it matches the result handling. The locals should get descriptive names, with behaviour left exactly as it is. This is a readability cleanup, in line with similar renames going on across the codebase.

In the click handler, the `R.id.local_pic` branch declares `int luu = 0`. It sets it to `SELECT_IDCARD_LOCAL` or `SELECT_LICENCE_LOCAL` depending on `photoType`, then passes it to `startActivityForResult` with a `LocalImageChooseActivity` intent. The `R.id.camera` branch does the same with `muu`, choosing between `SELECT_IDCARD_CAMERA` and `SELECT_LICENCE_CAMERA`, and uses it when starting the `ACTION_IMAGE_CAPTURE` intent. That only happens if external storage is mounted; otherwise a toast is shown. Both values are request codes, and the names should say so.

I'll rename them to `localRequestCode` and `cameraRequestCode` and touch nothing else. The initial value of 0 stays, as does the if/else-if on `IDCARD_TYPE` and `BUSINESS_LICENCE_TYPE`, so a `photoType` outside those two still passes 0. That fallback looks questionable, but changing it is out of scope for a pure rename. I won't fold the two branches into a shared helper or a ternary either. That would be a structural change, and the two blocks differ enough in what follows that a plain rename keeps the review trivial.

Each variable is declared in its own case and is used only in that case, so the rename is local. The names don't clash because they are distinct, and they avoid `i` and `intent`, which are already in use. No other file depends on these locals. There is no behaviour to test beyond checking that the file compiles and that picking an ID card or licence photo from each source still reaches `onActivityResult` with the same codes as before.